Sizing columns to their content in MyTable misbehaves in two ways. When two columns share a header name, fitting one of them resizes whichever same-named column comes first, so the wrong column changes width. Also, when the total content width fits within the table, every column is given an equal share even if one column needs more than that share, which squeezes its contents. Each column's fitted width should go to that column itself, and no column should be shrunk below its content width.

Today the code reaches a column through getColumn(getColumnName(index)) when it reads the header renderer in the fallback path, when it sets the fitted preferred width, and when it sums and redistributes widths. getColumn looks columns up by identifier, so duplicate header names all resolve to the first match, as the existing comment admits. The index already in hand is a view index, which is exactly what getColumnModel().getColumn(index) takes. Going through the column model removes the name lookup entirely. This is better than trying to make names unique, and it also avoids relying on the identifier matching the displayed name.

The equal-share branch fires whenever the summed preferred widths are below getWidth(). That ignores distribution. A table can have one wide column and several narrow ones whose total still fits, and then dividing getWidth() by the column count pulls the wide column below what its content needs. I plan to track the largest preferred width while summing. I will only spread widths evenly when that largest width times the column count is at most getWidth(), which means every column's share is at least its own preferred width. The existing temp < getWidth() check stays. The integer-division remainder is still left unused, as the comment says. Whatever the method does when the condition fails is unchanged and still worth a look.

Tests should cover two columns with the same name. Fitting the second one must change its width and leave the first alone. They should also cover a narrow table holding one wide column, where that column must keep its fitted width instead of getting the equal share.